The shared image-loading helper in com.quatevia.utils is called ImageLoader2. The name says nothing about what the class is for, and the "2" suggests a second copy that someone might look for. Fragments, adapters and lock-screen code all depend on this class, so the odd name spreads across the codebase. Please give the helper a clear, descriptive name and update every caller. Banner, avatar, QR, icon and weather images must load exactly as they do today, and the app must build with no leftover references to the old name.

ImageLoader2 is the single entry point for image loading. In IncomingFragment it calls requestExtImageLoader(getActivity()).displayImage(...) with bannerOptions for banners, passing bannerLoadingListener. It uses avatarOptions for the avatar in two places, and both run only when "imagephotopath1" is non-empty. Other callers use getInstance, getLoader and getImageLoader together with displayOptions, qrOptions, options and defaultOptions. Nothing about this behaviour is broken. The problem is only the name, which reads like a leftover second copy, so I'm renaming the class to ImageLoaderUtil.

I'm keeping this a pure rename. The class exposes several accessors and several option sets, and it's tempting to merge them while I'm in here. I haven't checked whether requestExtImageLoader, getInstance, getLoader and getImageLoader really return the same loader, or whether the option objects differ in ways callers rely on. Folding that into a rename would risk changing how images display, so it belongs in its own change. Every call keeps its method name, its arguments, its option field and its listener. I only change the class name and the imports.

Several callers can't be found by searching imports alone. AppListAdapter and IncomeAdapter refer to com.quatevia.utils.ImageLoader2 by its fully qualified name, so I search for the bare identifier across the whole project. That covers IncomingFragment, ApprenticeFragment, ApprenticeLinkCallback, UserInfoLoader, LockScreenView, LockScreenActivity, RankingAdapter and the class file itself. I should also check any XML, ProGuard rules or reflection that might name the class. For testing, the build must succeed with no remaining references to ImageLoader2. A quick on-device pass should confirm that banners, the avatar and QR images, list icons and the lock-screen background and weather icon still load. When the image path is empty, IncomingFragment should still show R.drawable.default_avatar.